The cable model updater procedure repeats a check-then-cast pattern many times. It tests whether the axis property is an EnumProperty and then casts it into a fresh local. It tests whether the world is a Level and then casts it into `_level`. Each instance adds an extra line, and the type name appears in two places that have to stay in sync. I want these spots tightened into the more compact idiom the Java language level allows. Behaviour must not change, and the blocks should be easier to read and maintain across all six near-identical branches.

Today, in each of the six branches of CableModelUpdaterEProcedure, the code looks up the "axis" property from the face block's state definition. It checks `axisProperty instanceof EnumProperty` and then declares `EnumProperty axisEnumProperty = (EnumProperty) axisProperty;` on the next line. A little later, after writing the west tag into the block entity's persistent data, it does the same with `world instanceof Level` followed by `Level _level = (Level) world;` before calling `_level.m_7260_(_bp1, _bs1, _bs1, 3)`. Nothing here is broken. The explicit cast just repeats what the instanceof already proved, and the pattern shows up twelve times.

Java's pattern matching for instanceof removes that repetition. It binds the variable in the condition itself, scoped to the true branch, so `axisEnumProperty` and `_level` remain usable inside the block exactly as before. Every use of these variables sits inside its if body: the `m_6908_().contains(...)` check, the `m_61124_` call, and the `m_7260_` call. The flow scoping therefore covers them. The names stay the same, so nothing downstream needs editing.

I could pull the whole per-direction block into a helper, which would be the bigger win given how duplicated the branches are. That is a larger behavioural-risk refactor, though, and it is not what I'm after. I'll keep this to a mechanical, local rewrite that is easy to review branch by branch. One branch sits at a shallower indentation than the other five. I'll apply the same rewrite there, just with its own nesting.

The edge cases are small. A pattern variable must not clash with another local of the same name in scope. `_level` and `axisEnumProperty` are only declared inside these if blocks, so moving the declaration into the condition doesn't introduce a clash. I should still confirm that no enclosing scope declares another `_level`, since some generated procedures reuse that name. The raw `EnumProperty` type stays raw, as it is now. Its unchecked-call warnings on `m_6908_` and `m_61124_` are unaffected, and I'm not trying to generify it here. When `m_61081_` returns null, instanceof is false under both forms, so a missing axis property behaves the same way.

The main prerequisite is the language level. Pattern matching for instanceof needs Java 16 or later, so the build's source and target settings need a look to confirm they allow it. A toolchain for these Minecraft versions is probably already on 17, but I'll check rather than assume. No other file should need to change.

For testing, the behaviour to pin down is unchanged output. Place a cable next to a block that has an "axis" enum property and check that the block is rotated to the facing direction's axis when that axis is allowed. Also check that a block without the property is left alone. Then check that the block-update notification still fires when the world is a Level, so the model refreshes. One branch sets the west tag to true and the others set it to false. That logic should stay exactly as it is, and a test per branch comparing the resulting tags would show it.